The JSON loader for menu styles and strings in GameHelper is hard to read. Both of its loops call their current JSON entry `obj`, so it is easy to confuse the style entry with the string entry when following the fallback logic. The label helper also uses a local named `labelStyle2` and sets alignment with a bare integer. The lobby name label does the same. I want these spots to say what they mean, so the next person can follow them and change them safely. Loaded menu items and label layout must behave exactly as they do now.

GameHelper reads a styles file into a list of MenuItem objects. It then reads a strings file and builds one MenuItem per string entry. When a string has a matching style, which ArrayList.indexOf finds through MenuItem.equals, the item borrows the style's font size, minimum width and minimum height unless the string entry sets its own, and takes the style's text color whenever its own color is "#ffffff". Both loops call their JSON entry `obj`. In the second loop, `obj` and a MenuItem named `style` sit side by side, and checks like `obj.has("textSize")` versus `style.getFontSize()` are exactly where a reader has to stop and work out which source is which. No logic is wrong here. The names simply carry no meaning.

I'll call the entry in the first loop `styleJson` and the entry in the second loop `stringJson`. That pairs each name with the object it feeds, `style` and `item`, and makes the override-or-fallback blocks easy to read. I thought about pulling the repeated `has`/`get` pairs into a helper. The keys map onto setters with quite different types, though: strings, ints, floats, booleans, and presence-only flags like "lingual" and "html". A helper would hide those differences instead of making them clearer, so a plain rename is the right scope. Some mappings are hard to explain, such as "bold" feeding setVisible, "styleID" feeding setZIndex and "font" feeding setLabel. I'm leaving them as they are, because this work must not change what gets parsed. The existing comments about the four-key custom style and the presence-only flags stay where they are.

In the label helper, `labelStyle2` becomes `style`. The rename only works if no other local or parameter in that method is already called `style`. The lines I'm touching don't show one, but I still need to check the full method signature before committing. The call `label.setAlignment(8)` becomes `label.setAlignment(Align.left)`, which needs an import of com.badlogic.gdx.utils.Align. As I understand libGDX, Align.left is the same value as the literal, so the label keeps its current alignment. The position math that centers the label on the button from its own size, plus the offsets, is unchanged. So is the touchable setting that lets clicks pass through to the button.

The same magic-number pattern appears in LobbyScreen, where `nameLabel.setAlignment(1)` should become `Align.center`. That file needs the same import if it lacks one. Other screens probably use bare alignment integers too, and a project-wide search for `setAlignment(` with a numeric argument is worth doing. For this pass I'm limiting the change to GameHelper and the lobby name label.

Each rename must be complete within its scope. A single `obj` left in the second loop would still compile if the first loop's variable were visible, but it isn't, because each loop declares its own. A missed occurrence would therefore fail to compile rather than quietly read the wrong entry, which makes the rename low risk. I'll also make sure the inner `style` lookup in the string loop still refers to the matched MenuItem and not to anything in the first loop.

Since behavior should not change, a test should load a small styles file and strings file and compare the resulting MenuItems against expected values. It should cover a string that overrides textSize, eX and eY, a string that inherits them from its style, a string whose color is "#ffffff" and so takes the style's color, and a string with no matching style. For the label helper, a check that the created Label's alignment equals Align.left, and that its position matches the centering formula, pins down the layout.